The view-binding classes look up child view ids through a nested holder on the app's R class, `R.ViewIds`. Every binding hard-wires that location. That ties each `bind` method to one spot inside R, so it breaks or needs edits in many places if the ids live elsewhere. The binding classes for screens such as group info, SVIP visitor and the home header should get their view ids from the app's standalone view-id holder. They should keep the same ids, the same lookup order and the same failure behaviour for missing views or wrong types.

Each `bind` method today walks the required children in field order inside a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that the id can be named in the error. In the group-info binding this covers `clBottomView`, `clTitleView`, `iv_back`, `ivGroupAlbum`, `ivMore`, `llRoot`, `refreshLayout`, `tvGroupMemberCount`, `tvGroupName` and `tvJoinGroup`. Partway through, rootView is also cast to a ConstraintLayout. Only the source of the id constant is in question. The lookup logic itself is fine.

My plan is to import `app.resources.ViewIds` and point every id assignment at `ViewIds.<name>`, keeping each name exactly as it is. That keeps mixed forms like `iv_back` next to the `ivBack` field, and `rv_content`, `dim_view` and `tv_title` in the other bindings. I am not tempted to rename fields or normalise id names. The comments make clear that the layout ids and field names must stay paired, and renaming would change which views resolve. I also leave the `com.funup.app.R` import where it is. It may still be used elsewhere in these files, for example in inflate methods that reference a layout. I still need to check whether that is true per file before I consider dropping it.

This is a mechanical, cross-cutting change. It covers the group-info, SVIP visitor, title item, recycler title, personal tag, banner, index list, recycler dialog and home header bindings, plus others I still need to sweep. A leftover `R.ViewIds` reference in any binding would be inconsistent, and it would probably fail to compile if that holder goes away. The one doc comment in BannerBinding that mentions `R.ViewIds.banner` should be updated too. I also need to confirm that `app.resources.ViewIds` actually declares every name used: `svipVisitorOpenView`, `utlvMyTag`, `layout_sheet_dialog`, `rv`, `chatGroupView` and the rest. I also need to confirm that the values are the same integers the inflated layouts carry. Otherwise lookups would silently return null and throw the missing-view error.

A test should inflate or build each layout and call `bind`, checking that every field is non-null and of the expected class. It should also remove one child and check that the NullPointerException names that child's id. With several children missing, it should check that the first one in field order is the one reported, matching the order shown in the group-info and SVIP visitor bindings. It is also worth asserting that a wrong root type still throws ClassCastException.